The delivery screen for an order with several goods has no test covering what happens after one good is shipped. Once a good ships with a chosen express company and tracking number, the form should clear: the number goes empty, the company label returns to its "选择物流公司" prompt, and only the remaining good is offered. Submitting the next good without picking a company again must be refused with "请选择物流公司", and that good must stay "paid". The first company must never be reused silently for a later shipment. A regression test should guard this.

The existing tests in OrderDeliveryTest cover single steps: a good's status staying "paid", and picking an express company through the filtered list. None ships one good and then returns to the form for the next. That second pass is where a stale company could be sent: the label might be reset while the chosen ExpressBean is kept, or the other way round. I can't tell from the test file alone how OrderDeliveryActivity resets its state, so I pin the behaviour from the outside and check the activity's reset path separately.

I drive the test through the UI rather than setting fields on the activity. I tap layout_choose_express, take the chooser intent from ShadowActivity, and return an ExpressBean for "顺丰速运" under request code 1001 in the "data" extra, as the company picker does. Then I type "SF1001", tick the first good's option_check in layout_goods_group, and press btn_submit_deliver. Submission is probably asynchronous, so I wait until the number field is empty and the goods group's first child holds one child. Then I check that express_company reads "选择物流公司" again. I also wait for the "已发货" note to disappear, since it covers the submit area and would block the next tap. The test uses the qualifier w360dp-h640dp-xhdpi so the views are laid out at a real size and taps land on them.

The second pass types "SF1002", ticks the remaining good and submits without choosing a company. The test must show the "请选择物流公司" message and leave order(PAID_B).getGoodsItem(1) at "paid". That proves both that the form asks again and that nothing was sent with the first company. Only the test file changes; MgrTestSupport already provides tap, waitFor and texts.